Several composables pick icon and text tints by reading colour-scheme fields directly through single-letter names such as `w` and `q`. Nobody can tell from a call site which theme role is meant. It is easy to pick the wrong letter, and any reshuffle of those fields would silently recolour the UI. I want every such read, across the preview slots, content renderers and attachment views, to name its role: the error colour or the on-surface colour. Rendering must stay exactly as it is today: the same colours, the same alpha tweaks and the same composition behaviour.

In this lambda class, each slot reads `ColorSchemeKt.getLocalColorScheme()` through `comp.consume` and then takes a field off the resulting `ColorScheme`. The error-style icons in the `he3.J0`, `ie3.a` and `de3.n` branches take `.w`. The fallback branch for ids outside 0 to 28 takes `.q` for the `he3.L` icon passed to `uk8.d`. Nothing in the code says what `w` or `q` are. I read `w` as the error role and `q` as on-surface from how they are used: warning-style icons get `w`, and neutral text and icon tints get `q`, often faded with `Color2.b` at 0.05, 0.6 or 0.75. That reading lives only in my head today, and I want it written into the code.

I plan a small helper with named accessors, `error(ColorScheme)` and `onSurface(ColorScheme)`, and I will route every call site through it. I considered renaming the fields on `ColorScheme` itself. That type probably is not ours to edit, and a rename would touch its definition instead of our usages. The helper keeps the `consume` call exactly where it is at each site. That matters for Compose, because which composition local is read, and from which group, should not move. It also gives one place to fix if the underlying field mapping ever changes.

The helper must return exactly the field each site reads today: `error` returns `w` and `onSurface` returns `q`. Anything else is a visible colour change. Everything around the colour stays untouched. The `Color2.b` alpha wrapping in the other renderers stays, and so do the `$changed` ints (440, 392, 8, 0) and the trailing 0 argument to `av2.i` and `s85.s`. The comment in the fallback branch still talks about "colour field q". After the switch that comment reads oddly, so it needs a look, although it stays technically accurate about the underlying field.

The same swap has to happen everywhere the raw field is read. That includes `ContentRenderer2`, which has one error-tinted `TintedIcon` and several faded on-surface icons. It includes `AttachmentViews`, where the cover background, body text, progress colour and `textColor` all use on-surface. It includes the other preview lambdas too. I will search the project for `.w` and `.q` read off a `ColorScheme` so no site is left on the old form. I also want to check whether other single-letter fields are read the same way, since they could get named accessors in the same pass.

A test should pin the helper to the scheme: for a `ColorScheme` built with distinct values in every slot, `error` equals `w` and `onSurface` equals `q`. That catches a swapped mapping immediately. A screenshot or preview comparison of one error icon and one faded on-surface icon, taken before and after the change, would confirm the rendered colours and alphas are unchanged.